The pager page fragment that shows one folder's thumbnails still depends on a constructor-marker type and a string-building helper with unclear names (g_2 and l_2). The rest of the picker screen's classes are moving onto the standard Kotlin runtime helpers, and this fragment should match them. It should build against the project's normal dependencies and be easier to read. Behaviour must not change: the same factory instance, the same grid and click handling, and the same log text for clicks, the native-ad check and item counts.

Right now PagerFragment builds its static FACTORY by passing a null g_2 into a Factory constructor whose only job is to call the private one. Three of its log calls build their messages with l_2.j. That helper is not imported, so it is unclear where it resolves from. The neighbouring classes have the same pattern. ThumbnailAdapter's Companion, ImageLoader's helper and FolderPagerAdapter's logging all switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.stringPlus. Leaving this fragment on g_2 would keep it tied to a type that the other classes no longer use.

Intrinsics is already imported here for checkNotNullParameter, so I only swap the g_2 import for DefaultConstructorMarker. The Factory constructor's parameter type changes with it. Its argument is unused, so FACTORY still ends up as the same plain instance. I considered replacing the l_2.j calls with plain string concatenation. I use stringPlus instead so this file matches what the other classes are adopting. Every call passes a literal prefix and a value. stringPlus turns a null value into the text "null", so the native-ad log still prints if getNativeAd returns null. The int values from position and items.size() are boxed and rendered as plain numbers. I'm assuming l_2.j did the same plain concatenation, and that still needs a look.

Anything that calls Factory's marker constructor with a g_2 has to change. FACTORY is the only use I know of, but I should search the project for others. Once nothing references g_2 or l_2, I can probably drop them, after checking that nothing else uses them. A test should check that FACTORY is non-null, that onCreateView still inflates the page, and that a click logs "clicked on " followed by the position. It should also check that a missing native ad logs " null" rather than throwing.